On the photo edit screen, when I delete the photo in slot 3, 4, 5 or 6 and then tap that slot again, open the camera or gallery and back out without picking anything, the deletion is lost. On save, the server keeps the photo I removed. A cancelled pick should leave the slot exactly as it was before, including a pending deletion.

Two related problems should also go away. Picking from the gallery should not crash when the picked item has no readable file path. Copying a photo file should not leave files open when the copy fails.

When the user deletes a photo in slots 3 to 6, the delete branch does three things. It stores "delete" under that slot's key, such as PROFILE_IMG_03, so that setHttpData sends the removal. It hides the order badge and, for slots 3 to 5, disables the next slot's button. It does not touch PROFILE_IMG_BAK for that slot, so the backup still holds the old server file name. That backup is what onActivityResult falls back on when a crop, camera or gallery request for the slot comes back RESULT_CANCELED. In that case a backup shorter than 36 characters is treated as a server file name: it is loaded from url plus the name, and the stored path is set to "". After a delete followed by a cancelled pick, the old image reappears and the "delete" marker is wiped, so nothing tells the server to remove it.

The fix has two halves. First, when a slot is deleted, its backup also becomes "delete", so the backup describes the slot's real pending state. Second, in the cancel branches for slots 3 to 6, the short-backup path writes back "delete" when the backup is "delete", and "" otherwise. I could instead skip touching the stored value on cancel. But the pick flow probably overwrites it while a pick is in progress, so restoring from the backup stays the one place that decides. "delete" is shorter than 36 characters, so it falls into the server-name branch. Glide will then try url plus "delete", which probably fails and shows the slot's blank image through error(). That is the look a deleted slot should have. Slots 1 and 2 have no such delete branch in this code, so their cancel handling stays as it is. I will extend the explanatory comment on the first cancel branch to say this.

Edge cases: deleting slot 3 disables slot 4's button, so a slot can only be re-picked after deletion if it is the slot itself. That is exactly the case here. If the user deletes and then successfully picks a new photo, the normal result path replaces the stored value and the backup no longer matters for that round. I should still check whether the backup is refreshed after a successful pick. If it isn't, a later cancel could revert to "delete" when the slot actually shows a new local file. That needs a look, but it would not regress anything compared with today.

In the gallery path, the code calls c.moveToFirst() and reads the DATA column without checking either result. An empty cursor, or a provider that returns null for that column, leads to a crash or a null path. I will read the column only when moveToFirst succeeds and the column is not null, and otherwise leave picturePath as "". I still need to check how an empty picturePath is handled further on. Ideally it ends up in the cancel-like restore and not a broken file.

copy() opens a FileInputStream and a FileOutputStream and closes them only on the success path. If the transfer throws, both leak. Moving them into try-with-resources closes both on every path, and the catch stays as it is.

For the test, the existing edit scenario deletes slot 3 and then finishes. I want it to delete slot 3, tap slot 3 again and choose the camera, deliver RESULT_CANCELED for the started activity, and then finish. After that, the server should have no photo 3 and slot 2 should still be a .jpg. This pins down that a cancelled pick keeps the deletion and that the "delete" marker is actually sent.